When the till scans a barcode that matches no loaded product, the "Prodotto non trovato" notice goes into a barcode message that the till screen doesn't surface as a snackbar. Cashiers should see the unknown barcode in the till's usual snackbar, so they notice the failed scan straight away.

For kind 0, BarcodeEventCollector looks up the scanned text among the loaded products, first by EAN and then by code. On a match it calls addProduct and clears barcodeMessage. On a miss it writes "Prodotto non trovato: $code" into barcodeMessage. The till reports its other feedback through statusMessage, which is what the snackbar shows, so the miss probably never reaches the cashier in the place they are watching. The fix is to write the miss text into statusMessage, using the same copy on stateHolder, and to update the class KDoc to match. I don't want to add a separate display for barcodeMessage, because that would give the till a second channel for the same kind of notice.

The success path still clears barcodeMessage. I need to check whether anything else still reads that field. If nothing does, clearing it does no harm for now. A good scan doesn't clear statusMessage, so I'm relying on the snackbar's own dismissal to remove the notice, and I should confirm that it does. A test should scan an unknown code and expect statusMessage to hold "Prodotto non trovato: " followed by the code. It should also scan a known EAN and expect that product in the cart.